The server picker in the stock main screen can settle on a quote server that did not answer, because a failed probe looks faster than any real one. Also, the connection-change receiver never hears network changes. Both should work so the app uses a reachable server and reacts when connectivity changes.

Each candidate server is probed on its own thread with getFastServer, and the result replaces mServerBean whenever it is below fastetTime. I expect getFastServer returns a negative value when the probe fails. If so, a failed server beats every real timing. Once fastetTime goes negative, a reachable server can no longer displace it. I want the rule to be this: take a result only if it is non-negative and either beats fastetTime or fastetTime is still negative. Independently, always take the first entity when mServerBean is null, so some server is picked even if every probe fails. I still need to check how fastetTime is initialised, because that decides whether the first real result wins.

The receiver is registered with an empty IntentFilter, which matches no broadcast, so ConnectionChangeReceiver never fires. Giving it the "android.net.conn.CONNECTIVITY_CHANGE" action fixes that. Tests should check three things: a failed probe never replaces a successful one, mServerBean is non-null after probing, and a connectivity broadcast reaches the receiver.